Tidy up the small extension helpers in this Kotlin utilities file. A couple of functions keep one-off local variables that add nothing, and one import exists only to type such a variable. The goal is more compact code with unchanged behaviour for the web-view snapshot and the URL-scheme stripping.

Two spots hold a value in a local only to use it once on the next line. In captureWebView, webExt holds webView.x5WebViewExtension only so snapshotWholePage(canvas, false, false) can be called on it. In removeScheme, m holds the Matcher for the "^\\w+:\\/\\/" pattern only so replaceAll("") can be called on it. I chain the calls directly in both places. The explicit Matcher type was the only use of java.util.regex.Matcher, so that import goes too. Pattern is still used and stays imported.

Neither rewrite changes semantics. The extension is read once either way. The regex, still compiled per call, and the empty replacement are the same. A quick check should confirm that removeScheme still strips a leading scheme such as "https://" and leaves strings without one untouched. Other files in this cleanup probably need a separate look.